When the player sends data the app cannot read, the connect screen shows the wrong dialog: it treats it as a refusal. Unreadable data should get its own invalid-data dialog, so users can tell a broken or mismatched reply from a player that said no.

MessageError maps each reason to the status code that Message2(int) takes, which DatabaseUtil.codeOf gives back. Today INVALID_DATA has 1 and REFUSED has 2. The class comment even calls 2 "a refusal shown as a dialog." But the parser hands status 2 to Message2 when it cannot read the data. So unreadable data resolves to REFUSED, and the user gets the refusal dialog. The fix is to swap the two codes, INVALID_DATA to 2 and REFUSED to 1, and correct the comment: 2 is unreadable data shown as a dialog, 3 an old protocol, 4 no connection. I keep the parser's status as it is, because other code probably depends on those ints. Changing the enum is the smaller move.

Anything that builds or checks REFUSED by its number now sees 1. I still need to look at callers of codeOf and any int-to-enum lookup to confirm none expect the old values. OLD_PROTO, NO_CONNECTION and KEEP_ALIVE_TIMEOUT keep their codes. A test should post new Message2(2) through the connection's uiHandler and assert that the dialog title is connect_invalid_data_title.